The recipe cooking timer has three problems. Each time the timer service gets a start command it takes a new wake lock, but only one is ever released. A reset timer still counts as running. Stopping the alarm silences the ringtone but leaves the phone vibrating. The timer should hold the CPU awake only once, report that it is not running after a reset, and go fully quiet when it is stopped or reconnected.

In onStartCommand, TimerService creates and acquires a fresh PARTIAL_WAKE_LOCK on every call, and each new one overwrites the wakeLock field. Only the lock held in the field at onDestroy gets released. Now that recipe steps can open the timer, onStartCommand will run more often, so the earlier locks would probably leak and keep the CPU awake. I will create and acquire the lock only when wakeLock is null. That is simpler than releasing and re-acquiring, and it matches the idea of taking the lock once and releasing it in onDestroy.

reset() currently leaves running true. The host activity removes its timer fragment when reset happens, so a timer that still reports running is misleading. I will clear running in reset, which the countdown also calls when it finishes, and update the startTimer javadoc to say so. The stop path calls stopRingtone but not stopVibration, so I will add stopVibration there. The service connection should also call stopVibration next to stopRingtone. A test should check that a second start command adds no extra lock, that running is false after reset, and that stopping the timer ends the vibration.